The Retrofit client misbehaves in three ways. Its connect, write and read timeouts are set to 10000 seconds, so a stalled request effectively hangs forever instead of failing. It logs full request and response bodies whenever the "is_debug" preference has never been set, which means release users get verbose logging by default. And every call that creates a service piles another interceptor onto the shared client builder, so headers and progress listeners from earlier calls keep running on later requests. Requests should time out within seconds, and body logging should only happen when debug is explicitly on. Each created service should carry only its own interceptors.

Right now the constructor configures the shared `httpClientBuilder` with `connectTimeout`, `writeTimeout` and `readTimeout` all at 10000 `TimeUnit.SECONDS`. That looks like someone meant milliseconds and picked the wrong unit. I'll set all three to 10 seconds, which is the ten-second intent. The logging check reads "is_debug" with a default of `true`, so a fresh install logs at `Level.BODY`. Flipping the default to `false` makes logging opt-in, and an explicitly stored `true` still turns it on.

The bigger problem is in the service factory methods. The header-setting method, `createServiceWithDownloadListener` and `createServiceWithUploadListener` all call `addInterceptor` directly on the field `httpClientBuilder` and then build. Because that builder lives as long as the `RetrofitClient`, every call appends one more interceptor. A second download keeps the first download's `DownloadProgressInterceptor`, so old listeners keep receiving progress, and the header interceptor gets stacked again on each call. Rather than rebuilding the builder from scratch or tracking and removing interceptors, I'll call `httpClientBuilder.build().newBuilder()` in each method. That takes a copy that inherits the timeouts and the logging interceptor, adds the per-call interceptor only to the copy, and leaves the shared builder untouched. Building the base client each time costs a little. A cached base `OkHttpClient` might be nicer, but this keeps the change local.

One edge case: `retrofitBuilder` is still shared and gets `.client(...)` reassigned on each call. That's fine as long as each `create` happens right after setting the client, but concurrent callers could race. This probably needs a look. The logging interceptor is added in the constructor, so the "is_debug" value is read once per instance and won't react to later preference changes.

A test should create two download services with different listeners and confirm only the second listener fires for the second service. It should check that the header interceptor appears exactly once per client, that the timeouts report 10 seconds, and that no logging interceptor is present when "is_debug" was never stored.